Across the app, screens that handle API responses compare the server's status code against bare string literals such as "200" and "401". The same magic strings are repeated in the network layer, the certification screen, settings, order editing, the update dialog and elsewhere. If the backend ever changes a code, every copy must be found and edited by hand, and one missed spot silently breaks success or re-login handling. Response-code checks should refer to one shared definition of each code, so the meaning is clear at each call site and a future change touches one place.

Right now the certification activity parses each response with Gson into MyCertificationResponse or MyCertificationConfResponse and branches on getCode(). In all three callbacks, the submit callback, the one that loads certification state, and the config request, the first branch compares against "200" and the next against "401", which calls backToLogin(); anything else toasts getMsg(). KAppNetWork does the same, and also checks "617" as a second path that sends the user back to login. These literals are duplicated in many classes with nothing tying them together.

The API package already has XLApiConfig, which I plan to use as the single home for these values: NET_SUCCESS for "200", NET_TOKEN_FAIL for "401", and NET_TOKEN_UNLOGIN_Java for the "617" check in KAppNetWork. I still need to confirm that those constants hold exactly those strings, because the comparisons stay String.equals calls and any mismatch in type or value would quietly send every response to the fallback branch. I could add constants to each activity, or a helper on the base response such as isSuccess(), but a helper means restructuring every branch. Swapping the literal for a shared constant keeps the control flow the same, which keeps this a low-risk mechanical change.

In this activity I add the import for XLApiConfig and replace the six comparisons. The branch bodies stay as they are: the success toast, saveUserCertification(true), starting MySignatureStepActivity with isCertification, the visibility toggles, and the backToLogin() calls. The same substitution goes into KAppNetWork, KAppNoticeTool, LoginForgetPswActivity, MySetActivity, MyUnsubscribeActivity, HomePayResultActivity, MallOrderEditActivity and XLUpdateAPPView, and into any other class that still compares codes against literals. A project-wide search for equals("200") and equals("401") should turn those up. Any file outside the api package that gains a reference needs the import added.

Existing null behaviour doesn't change. If getCode() returns null, the code throws exactly as before, since the receiver is still the response code. A test should check that each screen reaches the same branch for "200", "401" and some other code as it did before. A small unit test pinning the constant values would also guard against someone editing them later.